Two in-game actions don't work properly. Mail links open a compose screen with the recipient field empty. The help command tries to load help.html from the filesystem root instead of from the app's own data directory, so the help page never appears. Both should work as players expect.

For the mail action, the code splits the mailto string into address, subject and body. It then puts szMailto into Intent.EXTRA_EMAIL as a single String. Mail clients read EXTRA_EMAIL as a String array, so a plain string is probably ignored and the "To" field comes up blank. The fix is to wrap the address in a one-element array. I won't change how it is parsed. For the help action, the "help"/"help1" branch builds the path as the bare "/help.html", which points at the filesystem root.

The app already knows where its files live, through m_SystemUtil.dataAbsolutePath(). I'll put that in front of "/help.html" instead of hard-coding a directory. The test in InputWebTest needs two updates. It should expect "file://" plus the files-dir absolute path plus "/help.html". It should read EXTRA_EMAIL with getStringArrayExtra and compare it to a one-element array.